On the after-sales request form, choosing "goods received" is meant to require at least one photo. Today a customer can add a photo, delete it again, and the form does not reliably return to its no-photo state: the add-photo control may stay hidden and the request may go through with no picture. Separately, the quantity buttons respond before the ordered item has loaded, so the count can change with nothing to check it against. Wanted: after a photo is deleted, adding is possible again and submitting is refused with "请上传照片", creating no return; until the item loads, the count stays at 1.

The form for rec_id "4" loads the return types into type_group, lets the user mark had_receive_product, take a description in problem_describe, and add pictures through add_img, which opens SelectImageActivity. The picked paths come back through that activity's static selectListener and end up in the gv_img_act grid, where each tile has a delete control, iv_item_del_shaihaowu. I suspect the photo check at commit only looks at whether something was ever picked, or at a list that deletion does not shrink, and that deleting a tile does not bring add_img back. Both would let a "received" request go out photoless.

The cleaner fix is to make the live list behind the grid the single source of truth: deletion removes the path from that list, refreshes the adapter, and re-shows add_img whenever there is room again; commit reads the same list and, for received goods with no photo, shows "请上传照片" without sending anything. I prefer this to adding a separate "has photo" flag, because a flag is exactly what drifts out of sync when a tile is removed.

The count problem has the same shape as one I am also addressing on the product detail page: product_p and product_r change item_num even though the item's limits have not arrived. The buttons should do nothing until the item's answer is in, and keep doing nothing if the load fails. That also covers the case of a stopped server, where no answer ever comes and the count must stay at "1". This probably needs a loaded-item guard in the click handlers rather than disabling the views, since the handlers are what actually change the number; I still need to look at how the item is held in the activity.

Edge cases: the grid likely shows an extra tile for adding, so one picked photo gives an adapter count of 2, and deleting position 0 must remove the photo, not that tile. Deleting the last photo must restore add_img to visible. The picker can be driven straight through selectSuccess with a real file on disk, so the grid's image loading should cope with an ordinary small PNG in the cache directory. Storage permission is checked before the picker opens, so the test has to grant WRITE_EXTERNAL_STORAGE first.

Alongside this, the order list screens get reload-on-resume fixes so paged rows are not appended twice when coming back from a detail, and the lists open on the requested status tab; those live in their own tests and code.

The test should fill the form for received goods, create a 40×25 PNG, push it through the stored listener, wait for two grid entries, delete the photo, assert add_img is visible, commit, and assert the latest toast is "请上传照片" and that no new return record exists in the fake server's store. Then, with the server stopped, it launches the form again, taps both count buttons, and asserts item_num still reads "1".